The hand-rolled HTTP client mangles ordinary responses. Header values containing colons, such as a Date, are cut off at the first colon inside the value. The response body comes back with its line breaks and blank lines missing. Multi-byte characters can be corrupted depending on how the socket reads happen to split. Cookies set with setCookie go out under the wrong header name. A URL with no path produces an invalid request line. HTTPS connections do not check the certificate against the host being contacted. Headers, body and cookies should all arrive intact.

The connect path opens a socket, sends an HTTP/1.0 request built from url.getFile(), then reads until end of stream into byteBuff. Each chunk is turned into a String with the platform default charset and appended to sBytes. parseRawBytes then works only from that buffer. It splits the text into lines with stLines, handles Set-Cookie lines with a ":"-delimited StringTokenizer, and handles other headers with regularStTok. The body is rebuilt by appending every remaining stLines token.

Most of the breakage comes from tokenizers. Both header paths take the value as the next token, which is only the text between the first and second colons. "Date: Tue, 15 Nov 1994 08:12:31 GMT" therefore becomes "Tue, 15 Nov 1994 08", and a Set-Cookie value holding an expiry time is clipped the same way. The body loop calls nextToken repeatedly, which throws away the line separators, and the tokenizer never returns empty lines. So a multi-line page collapses into one run of text. I plan to keep the tokenizers only as the existing hasMoreTokens guards. The value will be sLine.substring(sLine.indexOf(':') + 1), trimmed as before. For the body, one nextToken("") call with an empty delimiter set returns everything left in the buffer. substring(1) drops the single separator character the tokenizer stops on. I could instead tokenize with returnDelims or rejoin tokens with "\n", but the rejoin would still lose blank lines and "\r" characters. Taking the remainder in one piece keeps the body byte for byte. I still need to confirm that exactly one separator character sits before the body for "\r\n\r\n" responses. The test will tell me, because its expected body has no leading character to spare.

Decoding per chunk breaks any multi-byte character that straddles a read boundary. I will collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. The charset stays the platform default, the same as today. The whole response was already held in memory before connect returned, so this adds no new limit on size.

On the request side, sendHeaders writes stored cookies as "Set-Cookie:", which is the response header. A client has to send "Cookie:". I will update the comment to match. An empty getFile(), as in a URL with only a host, would produce a request line with no path, so I will send "/" in that case.

For the SSL branch, the socket comes from SSLContext.getDefault() with no endpoint identification set. The handshake then never checks that the certificate names getURL().getHost(). I will set the endpoint identification algorithm to "HTTPS" through SSLParameters before the socket timeout is applied. The standard JSSE checks then handle the host match during the handshake, which runs when the socket is first used rather than at socket creation, so a failure is not caught by the existing exception handler around socket creation. I will not write a custom HostnameVerifier.

The test should use a loopback ServerSocket that reads the request headers up to the blank line, writes one fixed response and closes. That matches the HTTP/1.0 read-until-close model. It should request a real path and assert three things: the status code, a Date header value that contains colons, and a body of several lines with an empty line and a trailing newline, compared exactly. The cookie header name, the empty-path default and the HTTPS host check would each need their own server setup, so I will leave them out of this test.